The credits screen test stops at checking the displayed balance and opening the buy screen. It does not confirm that subscription status stays hidden for this user, that tapping the available-units area hides and then restores the purchase button, or what the buy screen's support card lists. These behaviours need coverage so that regressions are caught.

The test currently waits for `credit_amount` to reach 49 and checks that `creditAmount` shows "49". It then clicks `purchaseButton`, moves to `BuyActivity` and checks `coinsText`, then idles the looper for 40 seconds and checks that the retry button is visible. Nothing pins down the other visible state. I want to assert that `subscriptionStatus` is not shown. I also want to tap the `units_available` view twice, checking that `purchaseButton` is hidden after the first tap and shown after the second. That probably tests a toggle, and the second tap puts the button back so the existing purchase flow still works. On the buy screen I want `StandIn.texts(buy.supportCard)` to equal exactly "Subscriptions". An exact list also catches an entry that should not be there.

I use `isShown()` rather than `getVisibility()` because a hidden parent would also hide the view. This needs `assertTrue` imported, and the test probably needs `List` imported if it is not already. I still need to confirm in the activity code that the toggle and the support card contents really behave this way. No production code needs to change for these checks.